The activity component assembles its own logout by hand. It builds a customer preferences store, pulls a token store from the app container, makes a fresh cookie jar and wires the analytics user id, all inline. This duplicates wiring the app graph already owns, so the two copies can drift. The activity should get the graph's logout rather than build a second one. The check-in screens also reach up to the container for their remote source. Building that source inside the activity component lets the container stop exposing it and drop its own token-store method.

Today `logoutUser()` in `ActivityComponent` constructs `LogoutUser` itself. It creates a `PreferencesStore` over the parent's shared preferences and takes `parent.tokenDataStore()`. From those it builds `ClearCustomerName`, `ClearCustomerEmailAddress`, `ClearCustomerId` and `GetOAuthRefreshTokenUseCase`. It adds a new `WebCookieJar`, an anonymous `StringValue` that forwards to `parent.analytics.setUserId`, and the order provider, logger and timer source. Every one of those choices repeats decisions the app graph makes elsewhere. `AppContainer` has a public `tokenDataStore()` returning a `PreferencesTokenDataStore`, and this method calls it. Separately, `refreshSolroVexWithGeofenceArea()` and the `CheckInStateProvider` wiring both call `parent.checkInRemoteSource()`.

The need is to stop duplicating logout wiring in the activity scope. I plan to have `logoutUser()` return the instance the graph already produces. It will fetch it from the parent's `viewModelFactory` provider and cast it to `LogoutUser`. After that, the activity component no longer needs `PreferencesStore`, `WebCookieJar`, the clear-customer use cases, `StringValue` or `GetOAuthRefreshTokenUseCase`, and those imports go. `tokenDataStore()` in `AppContainer` loses its only caller here, so I remove it. Other callers still need a check across the project. For the check-in source, I add a local `checkInRemoteSource()`. It builds `QuincyRepositoryImpl` from a `QuincyApolloService` over `parent.apiClientProvider.get()`, a `DataErrorHandler` over the parent logger, and a `QuincyStorage` over the shared preferences. Both existing call sites then use it instead of the parent's.

The code suggests an alternative: keep constructing `LogoutUser` here and only swap the token store for something local. I prefer this approach because it still leaves two definitions of logout to keep in sync. For the remote source, keeping it on the parent would mean the container keeps exposing it for one consumer. Building it where it is used keeps the activity scope self-contained. One consequence is that each call to the local `checkInRemoteSource()` builds a new repository and Apollo service. The two call sites therefore no longer share an instance. That is probably fine for a stateless remote wrapper, but it needs a look if `QuincyRepositoryImpl` caches anything.

The main edge case is the cast in `logoutUser()`. Whatever `parent.viewModelFactory.get()` yields at runtime has to actually be a `LogoutUser`, or the first logout attempt fails with a class-cast error. I need to confirm what that provider returns before relying on it. Whether the analytics user id is still cleared on logout now depends on the graph's logout rather than code here, and that also needs confirming. The same goes for clearing the customer name, email address and id and the cookie jar.

A test should resolve `logoutUser()` from a real `ActivityComponent` and assert that it returns a usable `LogoutUser` without throwing. It should then run a logout and check that customer preferences, tokens and the analytics user id are all cleared. Another test should build `refreshSolroVexWithGeofenceArea()` and the check-in state provider and confirm they use the locally built remote source.